The tracking calls in CancelDownloadExecutor's cancel path currently go through the cache object, so the missing-download-id case and the successful cancel are tracked by the wrong collaborator. These events should be reported through the executor's error reporter, matching how other code reports tracking events.

Today, when cancelling a download finds no download id, in either branch, the executor calls cache.trackEvent with "CancelDownloadDictInfoRequestExecutor#cancel" and "NULL DOWNLOAD ID". When a dictInfo ends up non-null, it calls cache.trackEvent with the "#execute" tag and the dict name. The cache is a storage dependency, and tracking belongs to the error reporter, which the class probably already has. Elsewhere in the codebase trackEventAsync and trackError are called on a reporter-like object, not on the cache. So I switch all three calls to errorReporter.trackEvent and keep the tags and arguments exactly as they are.

I still need to confirm that an errorReporter field exists and is assigned on this executor before cancel runs. Otherwise these calls would hit a null reference. Control flow is unchanged: the null-id branches still remove nothing, and a response is still always returned. A test should pin down that the missing-id path and the found-entity path each produce one trackEvent on the error reporter with the same tag and value as before, and that the cache gets no tracking call.